Logging through Timber currently produces nothing, because no tree is planted when the application starts. Debug builds should print full log output for development. Release builds should use a separate, restrained logging behaviour, so production does not emit verbose debug logs.

Right now MRM's startApp only calls calculateScreenSize. Nothing plants a Timber tree, so any Timber call in the app goes nowhere. I want one place at startup that picks the logging behaviour by build type. BuildConfig.DEBUG is the natural switch. startApp is already the app's init hook, so planting there keeps setup in one spot. Planting before calculateScreenSize means anything logged from that call, or later, gets caught.

I'm adding two tree classes in the utils package next to AppUtils: DebugTree and ReleaseTree. Naming my own DebugTree could clash with Timber.DebugTree, so I'll import it explicitly and keep the file free of a wildcard Timber import. I still need to check that Timber is a declared dependency and is imported in this file. ReleaseTree should probably drop verbose and debug priorities and keep warnings and errors. A test should confirm that the tree matching the build type is the one planted, and that ReleaseTree filters the low priorities.